Starting a new game from the title menu doesn't reliably give a fresh hero. After the title dragon's fire, the axe combo isn't ready on s0 and Continue can start with leftover state, such as the mini-game flag. Any game starting without a saved start tile should begin with full stats.

When the player confirms New game, the menu handler clears the records and calls Player2.instance.newGame() right away, then sets scene.phase to 18. At that moment the level is not loaded yet. Player2 state is tied to the world, so a reset done this early probably doesn't stick fully; for example bonusReady may not end up set on s0. Continue also goes through phase 18, but nothing calls newGame() on the hero there. So when there is no saved start tile, that path begins with whatever the hero was left with, including isMiniGame after the dragon cutscene.

The better place for the reset is the load step in DemoScene. When currentLevel.startTile is null, the level is falling back to its current tile, which means this is a new game by definition. I'll call newGame() there, after the world exists, and remove the call from the menu so the reset isn't done twice. Tests should check full health and bonusReady after the scene reaches phase 7, not right after the keypress. They should also check that Continue with no saved start tile lands on s0 with isMiniGame false.